Many activities route their view setup through a private method named createLoadingDialog, which never creates a loading dialog. The misleading name makes onCreate hard to read and sends maintainers hunting for a dialog that does not exist. Rename it to describe what it actually does.

In ChangePhone2Activity, onCreate sets the content view and status bar color, then calls createLoadingDialog. That method reads the "mobile" extra, binds the views, fills the prompt and starts the countdown only when the number is non-empty. No dialog is involved. The doc comment above the method that starts this screen also names createLoadingDialog as the place that reads the extra back, so it carries the same misleading name. Several sibling activities have the same private misnomer, and a few of their comments say "despite its name" to apologize for it.

I'll rename the method to initViews in each activity and update the comment that refers to it, so the comment points at initViews. The method is private and called once, from onCreate, so its behavior and call order stay as they are.

CardcaseEditActivity is a different case. There the name is an interface callback on the adapter's listener, fired when the save row is tapped. It gets save instead of initViews, and the interface and the adapter's call site must change along with the activity. Other implementers of that listener probably exist and need a look so they keep compiling.

This is a pure rename, so the compiler is the main check. A smoke test should confirm that ChangePhone2Activity still starts its countdown when given a number and leaves its views unset when the extra is empty.